When a customer pays an order with the CMB bank channel, the bank's H5 page opens, but when that page says the order is paid, nothing asks the server for the payment result. The payment flow should carry on as it does for other channels, so the order shows as paid.

In PaymentManager, the isZHPay branch hands the request data and URL to CmbPayEngineProvider.getCmbPayEngine().pay() and does nothing with channelCallback. The other branches, such as the Alipay one, pass the callback straight to their service. The bank page's outcome comes back through the callback that CmbPayManager holds, so that one needs to be set. Because it is never set here, the page's "paid" return reaches nobody, and the result query never starts. The fix is to register channelCallback with CmbPayManager.getInstance().setIPayManagerEventCallback just before starting the engine. I'm not changing the engine's pay() signature, because the bank entry activity probably already reports through CmbPayManager.

CmbPayManager is a singleton, so each new payment replaces the previous callback. That fits, since only one payment runs at a time. A test should dispatch a ZH_APP payment and check that the bank entry activity starts with jsonRequestData that includes the payOrderNo. It should then check that the page's "paid" return queries the server for the result, and that a plain back press does not.